In RedJodiFragment, the code that opens the wallet history screen keeps its new WalletHistoryFragment in a variable called addMoneyFragment. The name is a leftover and misleads readers into thinking it opens the add-money screen. Rename the variable so it matches what is opened, with no change in behaviour.

The method creates a WalletHistoryFragment, passes it the bundle, and swaps it into R.id.container. It uses the class's simple name both as the transaction tag and as the back-stack name. The local variable is named addMoneyFragment, probably a leftover from copying the add-money navigation. Anyone reading or searching for add-money flows would be misled. GameSingleAnkSpPanelFragment has the same pattern with an equally unclear currentFragment1, so I'm giving both the same name, walletHistoryFragment.

The name is purely local. The tag and back-stack name come from getClass().getSimpleName(), not the variable name, so the replace call, the back-stack entry and the early return all behave exactly as before. I'm not pulling the duplicated navigation into a shared helper here, because that goes beyond a rename. No test is needed beyond checking it still compiles and the wallet history screen still opens and pops back correctly.